The menu step's property 1, the estimated duration, comes back as 0 unless XDEBUG5 logging happens to be on. Callers that depend on this estimate get a different answer depending on the log level. It should always return the real estimate, whatever the logging configuration.

In MenuStep, the switch on property handles case 1 by checking mcLog.isEnabled(XDEBUG5). Only when that level is on does it return maxNumRetries * (timeout * 1000 + 10000) as a Long. Otherwise it returns 0. So the same menu reports a real duration in a debug setup and zero in a normal one. Anything consuming the value probably treats 0 as "no time needed", and that is wrong. A log level is the wrong gate for a functional value. The fix is to drop the condition and always return the computed estimate, keeping the comment that explains the formula and that it uses the raw retry count rather than the reduced one execute passes to the dialog.

The default branch stays null. Nothing else in the file needs to change. A test should set retries to 3 and the timeout to 3 seconds, then assert that property 1 returns 39000 with XDEBUG5 both enabled and disabled. Zero retries should yield 0.